The fragment base class is moving from getter functions (getBindingInflater, getBindingClass, getLayoutId) to Kotlin properties, and the destinations package is being renamed. DetailsTypeFragment still overrides the old getter function and imports the old Destination package, so it no longer compiles. It needs to match the new base so the tab builds again.

DetailsTypeFragment overrides getBindingClass() as a function and returns this::class.java cast to Class<DetailsTypeFragment>. It also imports Destination from navigation. In the base class, bindingClass is now an open property that defaults to javaClass, so the override has to become an override val with a getter. The import has to point at screens.Destination, the way ChartFragment and the other fragments now do. I keep the unchecked cast as it is. The getter stays computed rather than initialized, though an initializer would also report the runtime subclass of this abstract type.

I could drop the override and rely on the base default of javaClass. I'm keeping it so the declared type stays Class<DetailsTypeFragment>, and only the syntax changes. Whether the concrete subclasses still override getBindingInflater or getLayoutId as functions needs a look, because they'd break the same way. A test should check that a concrete subclass's bindingClass returns that subclass and that the view still inflates.